The Enchancement builders pass the same constructor slots under many different argument names, such as image, img, pic and icon, or requires, unlocks and excludes. The barbarians-war card should use the same named arguments as the other cards, so that every builder reads the same way and matches the constructor.

Right now the barbariansWar builder names its arguments image, requires, blocked, bonus_twilight, consumeGovForTwilight and proba. Other cards use different names again for the same roles, for example img, pic, icon or pict for the picture. I am aligning all the builders on one set of constructor names: imageName, newEvents, newEnchs, costModif, isUrgent and year. That means image becomes imageName and the list holding barbariansAttackUs becomes newEvents. The list holding destroyBarbarians becomes newEnchs. barbariansWarBonus moves to costModif, the true flag to isUrgent, and 200.0 to year. The id, descrArgs, condition and effect arguments stay as they are.

I rename by role, not by spelling, which is where mistakes are most likely. A list like "blocked" maps to newEnchs here, and the same kind of list is mapped differently on other cards. I still need to check that barbariansWarBonus fits what costModif expects. Elsewhere costModif is given a lambda that takes two arguments. The sibling cards forArist and barbariansPeace change in the same way. A useful test would build this card and check its imageName, newEvents, newEnchs, isUrgent and year values.